Across the UI code, visibility is set with bare integers such as 0 and 8. Readers have to recall that 0 means visible and 8 means gone, and some code even carries comments just to explain this. Visibility calls should name their state so the intent reads clearly and stays hard to get wrong.

In MyFragmentClosure3 the "complete your resume" dialog inflates DialogPicBinding, sets its picture and text, and calls setVisibility(0) on tvDialogTips. The call works, because 0 is the value of View.VISIBLE, but the literal hides that meaning. The same pattern recurs in the sibling dialog closures and in the guide-row, remark, trade-area and resume-score handlers, so I am replacing the literals with View.VISIBLE and View.GONE everywhere at once rather than one file at a time. The file does not import android.view.View yet, so it needs that import.

I prefer the platform constants to a local helper or a project-wide constants class. They are what every Android reader expects, and they keep the runtime values exactly as they are. Nothing about behaviour changes: the tips text, button label and background calls stay the same. A test therefore only needs to confirm that the dialog still shows tvDialogTips with its message. Code elsewhere that still passes 4 or 8 is probably worth a sweep afterwards.